In the declaration detail screen, the field holding the second plan text view is called `plan_TextView1`. That name says nothing about what the view shows. Its neighbours make the agreement/non-agreement split clear, for example `rating_place_agreement_TextView`. Give this field a descriptive name that follows the same pattern, so the code is easier to read and maintain. The screen should behave exactly as before.

The activity keeps pairs of text views for the rating place, and the agreement variant of each pair carries an `_agreement_` infix. The plan pair breaks that pattern. The second plan view is stored in `plan_TextView1` and bound to the layout id `declaration_detail_plan_TextView1`. During binding it gets `declaration.plan.toString()`, the same value as `plan_TextView`. I rename the field to `plan_agreement_TextView` to match `rating_place_agreement_TextView`. That means updating the declaration, the `findViewById` assignment in `onCreate`, and the `setText` call in the bind path.

I am leaving the layout id `declaration_detail_plan_TextView1` as it is. Renaming it would also mean editing the XML resource, and I want this to be a Java-only rename. The mismatch can be cleaned up later if it's worth doing. Both views still receive the same plan text, so there is no behaviour change. The colour logic for the rating views next to it stays untouched. I should search for any other reference to `plan_TextView1` in the class. Since this is a private field, nothing outside the class can use it. A test would only need to confirm that both plan views still show `declaration.plan` after binding.